The popup prompts in the tar2 components (the home screen's back prompt, the shortage/notice prompt, the gold-race "race again" prompt, the game-mode chooser and others) each build the same modal frame by hand: a dimmed full-screen mask, a centred panel, a close button in the panel's corner, and their own button cycling and touch swallowing. This repetition makes the prompts drift apart and makes every fix land several times. I want the back prompt, along with the others, to share one modal frame. Its look and behaviour should stay exactly as they are now.

Today `CommonBack` extends `ComponentBase` and implements `XActionListener` itself. In `init()` it builds a black `XColorRect` over the whole screen at 0.6 alpha, hidden when `Debug.LOW_DEVICES` is set. It then adds the `RemindView.BG2` sprite centred on the screen and hangs the label, the sure button and a close button (`img/shop/daoju_x.png`, inset 10 from the panel's top-right corner) on that panel. It keeps its own `XButtonGroup` and overrides `cycle` to tick it. It also overrides `handleEvent` to pass touches to the buttons when the children don't take them, and it always returns true, so nothing under the prompt gets touched. `CommScendLayer`, `GoldTicketLayer` and `GameModeLayer` carry the same block almost line for line.

I am moving that frame into a shared `ModalLayer` base. It will hold the `buttons` group, the listener, the cycle and handleEvent overrides, and the listener interface. It will also offer `addPanel` to build the mask and centred panel and `addClose` to place and register the corner close button. `CommonBack` then becomes a subclass. It calls `addPanel(ResDefine.RemindView.BG2, 1)`, keeps adding its label and sure button to the returned sprite, and takes `btn_close` from `addClose(bg)`. I chose a base class over a static helper because the event swallowing and button cycling are overrides, not just construction, and a helper can't supply those. Its `actionPerformed` stays as it is. Close still calls `removeFromParent()` directly rather than the base's `close()`, because this prompt has no listener.

The details that must survive are these. The mask has to stay hidden on low devices, and `handleEvent` has to keep returning true even when no button is hit. The close button must still be in `buttons` so it reacts. `btn_sure` is still added to the inherited `buttons` by hand, so the field must be visible to subclasses. The sibling prompts move in the same step, and `GameModeLayer` loses its own gold-level constant in favour of `GoldTicketLayer`'s shared payment path. Any other prompt built the old way probably needs a look too.

A test should check three things. A touch anywhere on the screen is consumed while the back prompt is up. Tapping the corner close button removes the prompt. Tapping sure still saves and leaves the game as before.